This base fragment class mishandles several resources. Its broadcast receiver is never unregistered, so it outlives the fragment. A network-status broadcast whose data is null or not a Boolean crashes it. Playing audio after the fragment has been paused and resumed fails because the player it reuses has already been released. The build.prop file it reads when checking for navigation keys is never closed. Fragments built on this base should clean up after themselves, ignore odd network broadcasts, and play audio again after a pause.

`handleBroadcast` unboxes `data` with `!(Boolean) data`. A null payload throws a NullPointerException and any other Serializable throws a ClassCastException. I'd rather ignore those than crash, so I'll compare with `Boolean.FALSE.equals(data)`. Only an explicit false shows the offline toast, and null, true or other types do nothing. I'll reword the comment to say the bad cases are ignored. A test should send netStatus with false, true, null and a non-Boolean, and check that only false produces the toast.

`onPause` releases `mediaPlayer2` but leaves the field set. `playAudio` only creates a player when the field is null, so after a pause that released the player it calls into a released MediaPlayer and fails. Setting the field to null right after `release()` lets `playAudio` create a fresh player on the next call. The comment on reuse then needs to say the player lasts until the next pause, not "every call". A test should pause, resume and play again without an error. The build.prop check opens a FileInputStream and never closes it. Try-with-resources closes it on both paths, and an IOException still logs and returns false as before.

The fragment holds a `receiver` that is probably registered with the activity during setup, but nothing unregisters it, so the activity keeps a reference to a dead fragment. I'll override `onDestroy` to unregister it before calling super. I still need to check where registration happens. If it is conditional, or `getActivity()` can be null by then, `unregisterReceiver` will throw, since it throws for a receiver that was never registered. Destroying a fragment should leave no receiver registered with the activity.